The pipe block and the other mod blocks use member names that no longer match the base Block class's naming. Their texture, placement and opacity overrides probably never get called, and field references may not resolve. Align them so pipes render their top sprite, refuse placement and count as opaque.

Today BlockPipe sets textureIndex in its constructor. It defines getTexture(side), which returns sprites[1] for side 1, canPlaceAt, which returns false, and isOpaque, which returns true. The base Block naming these classes are being moved onto uses blockIndexInTexture, getSideTexture, canPlaceBlockAt and isOpaqueCube. With the old names, these methods are probably just extra methods rather than overrides. In that case the engine never consults them, and the texture field write lands on the wrong name or fails to compile. I could add alias methods to Block that forward to the old names. I prefer renaming the subclasses, because the mismatch is spread across many block classes and aliases would hide it.

The same pass covers the other blocks. blockId becomes blockID, and opaqueArray and opaqueCube both become opaque. createNewTileEntity becomes createTileEntity, and detonateOnNeighborUpdate becomes onNeighborBlockChange. BlockKeyChest needs care: its world-aware getSideTexture(IBlockAccess, …) has to become getBlockTexture, while the single-argument getTexture becomes getSideTexture, since Java would treat the two as overloads rather than as a collision. A test should pin down that a pipe reports sprites[1] for side 1, rejects canPlaceBlockAt, and returns true from isOpaqueCube. I still need to check that the remaining unshown block classes follow the same names.